The wallpapers grid screen does not build against the real AndroidX, RecyclerView and Google Mobile Ads libraries. It calls methods and types with short, unclear names, such as `n`, `o` and `q` on the action bar, and `RecyclerView.t`, that those libraries do not expose. Because of this the screen cannot be compiled or covered by Robolectric tests. The screen should use the libraries' public API and behave exactly as it does now: the toolbar with up navigation and the title "Wallpapers", a banner ad load, the scroll listener, and the grid with full-width ad rows between one-cell wallpaper tiles.

In `onCreate`, `hdsticksWallpapersActivity` sets up the action bar by calling `n(true)`, `o(true)` and `q("Wallpapers")`. It builds its ad request through `com.google.android.gms.ads.f.a` and `com.google.android.gms.ads.f`, then loads it with `a5.f.a(...)`. It attaches a `RecyclerView.t` whose overrides are named `a` and `b`. For the grid, it writes an anonymous `GridLayoutManager.c` straight into `layoutManager.M`, and that lookup reads the span count from `layoutManager.H`. None of these names is what the public libraries offer, so this file is what blocks a real build and keeps the grid out of tests. The details activity has the same problem and needs the same treatment in its own file.

The fix is to map each call to the public member it plainly stands for, without changing behaviour. The action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("Wallpapers")`. The ad code uses `AdRequest.Builder` and `AdRequest`, and loads through `loadAd`. I keep the current shape of creating the request from the builder, though it still needs a look whether that constructor is reachable or `build()` is the better call. The listener becomes a `RecyclerView.OnScrollListener` with `onScrollStateChanged` and `onScrolled`. These stay empty, but with the real names they actually override.

For the span lookup, the current code assigns the internal field directly. I could try to keep that, but the public setter is `setSpanSizeLookup`, so I pass it an anonymous `GridLayoutManager.SpanSizeLookup` that overrides `getSpanSize`. Inside it, `layoutManager.getSpanCount()` replaces the read of `H`. The switch stays as it is: view type 0 returns the full span count, type 1 returns 1, and any other type returns -1. I update the comment above it so it no longer refers to `H`. I don't touch the surrounding logic, including the `wallpaperIds.size() >= 0` guard, which is always true, and the way a missing intent extra falls back to 0.

A Robolectric test should build the activity and pin down several things. The toolbar title reads "Wallpapers". `a5.f` is the same view as `R.id.adView`. For each position, the span lookup gives the full span count for ad rows and 1 for wallpaper tiles. Binding and clicking a tile starts the details activity with the expected wallpaper index. Together these confirm that moving to the public API kept the screen's behaviour.